Two problems in event loading. First, calling the event prefetch twice for the same id at nearly the same moment can start two reads, because checking whether a read is already running and marking one as running are not done together. Second, when an event is missing from the database, the fallback takes whatever the event stream emits first, which may be the in-memory cached event. That means the database does not reliably get filled. The database should end up holding the event built from freshly received basic info.

Right now `prefetchEvent` checks `fetchingEvents[eventId]` and returns early if it is true. The flag is only set inside `doOnSubscribe`, and that runs later on the subscription path. Two callers on different threads can both see false and both start the cache-only read, with its `switchIfEmpty` network fallback. I want the check and the set to happen as one step under a lock on `fetchingEvents`. The map itself is probably not a concurrent map, so the writes in `doOnSubscribe` and `doFinally` also need to take the same lock. Otherwise they race with that check. The flag still covers only the cache read, and `doFinally` clears it once the network request has been subscribed, so a later call can still trigger a second network request. That is unchanged. Setting the flag eagerly also means that if subscription never happens the flag stays true. I accept that because subscription follows immediately.

In `assertEventInDb` the fallback is `observeEvent(eventId).first()`, which can return the cached in-memory event and, as far as I can tell from here, never writes anything to the db. I'll wait for the first non-null value from `coreClient.observeEventBasicInfo`. I'll pass it through `basicEventDataConverter` and then `eventBasicInfoToEventConverter`, and persist the result with `upsertWithLocalSettings(...).await()`, all inside the existing `rxSingle(ioDispatcher)`. The result type of that `await()` needs checking against what `db.getEvent` emits, so `switchIfEmpty` still type-checks. Errors are still only logged.

Tests should cover three things. Concurrent `prefetchEvent` calls for one id should subscribe the cache read once. After the cache read finishes, the flag should be cleared. A missing event in the db should lead to exactly one upsert built from the first non-null basic info.